Comment rows in the blog feed detail list sometimes show stale content when rows are recycled while scrolling. A comment whose author is missing keeps the nickname and avatar of whichever comment last used that row. An empty photo id inside the comma-separated photo list leaves a grid cell showing an older picture. A comment whose photo list is an empty string still shows the photo grid with a blank cell. Each row should show only its own data: no name and the default avatar when there is no user, empty cells for blank ids, and no grid when there are no photos.

In the comment adapter's getView, the nickname is set only when comBean.getUser() is non-null. The avatar is loaded through mPhotoLoader only when imgId is non-empty. In the inner photo grid adapter, imageLoader.display runs only for a non-empty datas[position]. Each of these branches has no else, so a recycled view holder keeps whatever the previous row bound to it. The existing comments even admit that a recycled row keeps its old image. The grid problem has a separate cause. The check on getSourceId() is only for null, and splitting an empty string on "\\," yields one empty element. The length-greater-than-zero test therefore passes, and the grid appears with one cell that loads nothing.

The fix I prefer is to give every branch an explicit reset. I would clear the name with setText(""), set R.drawable.icon_default_avatar on the head view, and call setImageDrawable(null) for a blank grid cell. I would also switch the source-id check to TextUtils.isEmpty, so that an empty string produces no array and the grid is hidden. I could skip creating views for blank ids instead, but that would change the cell count and layout for input like "a,,b". Keeping a visible empty cell is the smaller change and matches what the comments describe. The comments also need rewording to match the new behaviour.

The same patterns are repeated in the goods and topic detail adapters and activities, the blog feed detail activity, the feed list adapter and the discussion list adapter, so I will apply the same fixes there. For tests, I would bind a row that has a user and images, then rebind the same view to a comment with no user, an empty sourceId and an id list like "a,,b". The test should pin down an empty name, the default avatar, a hidden grid, and a cleared middle cell.